On the event detail screen, SHAHADAT event titles are supposed to pulse red and shake at the same time. Today only one of those effects is visible. The shake wins and the pulse never shows. Both effects should play together on the title. The test for this screen should check that the title animation really contains both the fade pulse and the shake, and that nothing else is layered on top.

For SHAHADAT events, EventDetailActivity loads pulse_red and then shake, and it calls tvDetailTitle.startAnimation twice in a row. A View holds only one current animation, so the second call replaces the first and the pulse is dropped. The test in ShiaEventsCalendarTest hides this. It counts two entries in the Robolectric shadow's animation history and checks that the second one is a TranslateAnimation. That passes even though the user only ever sees the shake.

I'll wrap both loaded animations in an AnimationSet built with false, so each child keeps its own interpolator, and start that set once. This is simpler than chaining the pulse from an AnimationListener, and it makes the effects run together, which is what the design intends. The test then expects exactly one animation on the title. That one animation should be an AnimationSet whose children are, in order, an AlphaAnimation (probably what pulse_red inflates to, which still needs a look) and a TranslateAnimation. I'll also add the imports for AlphaAnimation, Animation, AnimationSet and List. The IMPORTANT-type assertions that follow stay as they are. Separately, the Firebase "ad_loaded" event should move into an AdListener's onAdLoaded, so it only fires once the banner has actually loaded.